Several Carousel accessors have names that do not say what they return. isqrt returns the first label, getIndex2 and setIndex2 work on the current slide, isLayoutRoot reports focus, and firstFocusable returns the orientation. Callers and tests are hard to read and easy to get wrong. Each accessor should be named for what it does, and every caller should be updated.

Today Carousel exposes isqrt(int), which ignores its argument and returns labels[0]. getIndex2 and setIndex2 read index2 and scroll to a new value when it differs. isLayoutRoot returns the focused flag, and firstFocusable returns orientation. The names hide the behaviour. The fix is to rename them to getFirstLabel, getCurrentIndex/setCurrentIndex, isFocused and getOrientation. Bodies stay as they are. I keep the unused int parameter on getFirstLabel so its signature does not change. setFocused already exists, so isFocused pairs with it.

Sibling widgets share the odd names. ListBox's firstFocusable returns its selected row and isqrt sets spacing, so renaming them in the same pass to getCurrentIndex and setSpacing keeps call sites consistent. InputField's isLayoutRoot becomes isFocused too. Callers to update include TemplateScreen's onShow and updateTabColors, ComponentStore's read and write of spacing and focus, and WidgetsTest. Other renames touched in the same files probably need a look as well, such as ScrollableList's getSelectedIndex2 and TabBar's getSelectedIndex3. The existing test should keep asserting that setCurrentIndex(2) leaves getCurrentIndex at 2, and that keys, taps and swipes move it as before.